The posts screens call the pull-to-load recycler view through cryptic one-letter methods (`p`, `h`, `q`) for wiring the load-more listener, hiding the loading spinner and replacing the adapter. Nobody can tell what these calls do without opening the view class. The calls should read by their purpose, so paging and refresh code is easy to follow and maintain.

In this base activity, `initRecyclerView` registers `onLoadMore` with a threshold of 1 through `recyclerView.p`. `onLoadMore` either loads `adapter.getCurrentPage() + 1` or calls `h()` to stop the spinner. `onDataLoaded` calls `h()` first. On page 1 with an existing adapter it builds a fresh adapter and hands it to `q(adapter, false)`; later pages are appended with `addPage`. The behaviour is fine. Only the names hide intent. I'm renaming the view's methods to `setupMoreListener`, `hideMoreProgress` and `swapAdapter` rather than wrapping the letters in local helpers, because many activities use the same calls and one rename clears them all.

Every caller has to move together: the audit list, feed, tag detail, topics and the two check-in timeline activities, plus probably others. The view class itself still needs checking so the new names match its real signatures, especially the three-int listener and the boolean on `swapAdapter`. Nothing changes at runtime, so the main check is that everything compiles. A smoke test should still confirm that the spinner hides when there is no more data and that page 1 replaces the adapter.